The answer-lottery screen's binding gives no access to the lottery icon image or to the shape text view used as an anchor. The constructor receives both views and then drops them. Fragment code that needs these two views through the binding can't reach them, so it either fails to compile or has to look the views up by hand.

Right now FragmentAnswerLotteryBinding stores flWheelContainer, rlRoot, ivPointer and wheelSurfView as public final fields. The constructor also takes an ImageView named ivSpare and a ShapeTextView named shapeTextSpare, and those probably end up unused. The calling code wants them as ivLotteryIcon and anchorView. This matches the sibling FragmentAnswerQyBinding, where fields are being renamed to the names the fragment code uses, such as lotteryButton and mViewModel. I'll add two @NonNull public final fields with those names and assign them from the existing parameters. That keeps the constructor signature as it is, so nothing that builds the binding has to change. I prefer this over renaming the parameters or calling findViewById in the fragment, because it keeps view access in one place.

Since both fields are marked @NonNull, the layout has to contain these two views. I still need to check that the concrete binding implementation passes the right views into those argument slots, and check their types, especially ShapeTextView. A test should inflate the binding and assert that ivLotteryIcon and anchorView are non-null and are the expected views from the layout.